When a local device is saved on an MG hub with the timed command selected and an empty time field, the save fails. Other failures during the save are also swallowed without a word to the user. The empty field should be flagged and nothing sent. Any failed save should show an error toast.

Today the local-device branch sets IdDevice to 50 and computes type from the spinner position plus one. For type 1 it calls Integer.parseInt on etxtTemporized without any check, so an empty field throws NumberFormatException. Further down, the save's catch block only logs, and only when Constants._LOG is set. The user sees nothing, whether the failure is a null answer or something else, and the activity stays open.

I'll check for an empty field before the parse. On empty, I call setError with signup_message_errorEmpty and return, so the mistake is marked on the field itself. Catching the parse exception later would only give a generic message. In the catch block I also show error_Save868 through UtilFunctions.sendToastError. The sibling screens get similar handling for silent failures. The test should open the activity on a local ProUp hub, leave the time empty, and press OK. It should then assert that etxtTemporized carries the empty-field error and that no "save_local" reaches the hub.